When the messenger tab's navigation host receives a null start-destination id, it tears down and re-inflates the messenger navigation graph, and then crashes or misbehaves. A null value should leave the current navigation state untouched, just as a repeated id already does.

In ActionFunction, the tab container looks up the NavigationController from the navHost. It compares the incoming num against state.getGraph().startDestination.id. The current guard is "num == null || currentStart != num.intValue()", so a null num enters the branch. That branch inflates navigation_graph_messenger and then does "int intValue = num". Unboxing null there throws. Even if it didn't, rebuilding the graph without a target id makes no sense. The comment only promises that a repeated id leaves the navigation state as it is.

The fix is to flip the guard to "num != null && currentStart != num.intValue()". Null and equal values then both skip the rebuild. I prefer this to defaulting null to some id, because no default is meaningful here and keeping the existing state is the least surprising choice. I'll also update the comment to match. Tests should check that null and an equal id leave the graph as it is, and that a different non-null id inflates the graph with that start destination.